The charge-to-room screen decides what to do with each child screen's result by matching bare numbers: 1 for hotel selection, 2 for the room charge, 3 for room, 4 for guest, 6 for signature, 7 for signature request and 8 for tariff. The screens that launch those children use request codes under their own names, so nothing ties the two together. A renumbering on the launching side would silently send results to the wrong branch or to none. The result handling should match request codes by the same names the launchers use, with behaviour unchanged, as is wanted across the other screens too.

Today onActivityResult in ChargeRoomActivity switches on requestCode with literal cases, each labelled only by a Spanish comment: 1 for hotel selection, 3 for room, 4 for guest, 2 for the room charge, 6 for the signature, 7 for the signature request and 8 for the tariff. The signature-request branch then relaunches SignatureActivity with the literal 6 so the answer comes back through the signature case. The numbers are what links the launch site to the handler, and nothing enforces that link. This is the same pattern that TablesActivity even documented as a trap: renumbering a constant means hunting down the matching literal.

I want each case to use the named request code that ChargeRoomFrame, which probably starts these child screens, already uses or should expose: REQUEST_HOTELS, REQUEST_ROOMS, REQUEST_GUEST, REQUEST_CONCEPTTRANSFER, REQUEST_SIGNATURE, REQUEST_TICKET and REQUEST_CHANGE_IDPRICELIST. The SignatureActivity.navigate call inside the ticket branch should also pass REQUEST_SIGNATURE, because otherwise that is a literal inside a handler that is otherwise named. I reference the frame's constants and don't redeclare them in the activity. A second set of numbers would just recreate the drift. The other screens, SellActivity, TotalActivity, TablesActivity and TicketStepActivity, get the same treatment in the same pass.

The risk is in the values. Java requires case labels to be compile-time constants, so the ChargeRoomFrame fields need to be static final ints. I still need to check each one equals the literal it replaces: 1, 3, 4, 2, 6, 7 and 8 respectively. If any differ, the launch sites and this handler have already disagreed, and swapping in the name would change which branch runs. Two constants with the same value would stop the switch compiling, which is a useful check in itself. The branch bodies, including the RESULT_CANCELED checks and the extras read (OCUPANTE, FIRMA), should stay as they are. The comment in the ticket branch still mentions request code 6, which is worth keeping in mind.

A test should drive onActivityResult with each named code and a canceled result carrying the expected extras. It should check that the matching frame method runs, for example LoadRoomInfo for rooms and GuestRefresh for the guest. It should also check that the ticket branch launches the signature screen with the same code the signature branch handles.